Today a playlist can only be brought into memory by making it the active one. Some callers need a playlist loaded and ready, for example to show its contents or check that its source works, without switching the user's active playlist. They should also be able to force a fresh load when the cached copy might be stale. A playlist already loaded without an error should be returned at once. An unknown id or a failed load should come back as an error. Separately, the live player's now/next bar needs to fetch a channel's guide under its own name.

In the repository, findPlaylist is the path that makes a playlist active, and setEnabled returns a Playlist built from the stored entry plus whatever is in loadedPlaylists. Nothing loads a playlist on request while leaving the active selection alone. The interface is gaining a prepare(playlistId, force) operation for this. The implementation needs to look the id up in store.load() and return Failure(notFoundError(playlistId)) when it is missing, the same way the neighbouring methods do.

The logic is simple. If loadedPlaylists already holds an entry with no error and force is false, I return toPlaylist(stored, loaded) without fetching anything. In every other case (nothing loaded, a previous error, or force) I call the existing load with the stored source, PlaylistErrorMapper.NO_OP and force. I pass the result through applyFetchResult so the loaded state and the flows update as they do for other loads. A Failure becomes Failure(result.error). On success I build the Playlist from whatever loadedPlaylists now holds. I want to reuse load and applyFetchResult rather than write a second fetch path, so caching and error handling stay in one place. I still need to check exactly what the third argument of applyFetchResult controls, and make sure that passing true does not switch the active playlist. toPlaylist probably accepts a null loaded entry, but that also needs a look.

The interface is also gaining a default channelGuide(playlistId, channel) that delegates to addPlaylist, for the live player's now/next bar. That name collides with the private helper channelGuide here, which has the same signature, so the class would no longer compile. I will rename the helper to guideOf and point addPlaylist, renamePlaylist, importPlaylist and loadSteps at it. Its caching behaviour does not change: a guide fetched within 30 minutes is reused, and a missing panel gives an empty list.

Tests for prepare should cover four cases. An unknown id fails. An already-loaded, error-free playlist is returned without a fetch when force is false. force=true reloads it. A playlist whose last load failed is reloaded even without force. Another test should check that a failed fetch surfaces its error and that the active playlist does not change after a successful prepare.